The fragment lifecycle hooks and context accessors in StretchFragment (and its sibling workout fragments) use short, unclear method names like D0, I0, K0, A() and s(). That makes the lifecycle hard to follow and easy to get wrong. I want these overrides and calls to read as the standard Fragment lifecycle and accessor names, with behaviour left exactly as it is.

Right now StretchFragment overrides D0 to create its WeakHandler, I0 to clear every queued message through removeCallbacksAndMessages(null), and K0 to unregister the receiver with LocalBroadcastManager. It fetches the context with A() in handleMessage and in K0, and the activity with s() in onClick. Going by where they are called and what they do, D0, I0 and K0 are creation, destruction and view teardown, and A() and s() are the context and activity getters. So I rename them to onCreate, onDestroy, onDestroyView, getContext() and getActivity(). The other approach would be to leave the names and add comments, but that keeps the confusion at every call site and in the other fragments that need the same renaming. This only works if BaseFragment and the Fragment base class really declare these names. Otherwise the @Override annotations fail to compile, so I still need to check that hierarchy.

The logic stays the same. handleMessage still returns early on a null context. The receiver that onCreateView registers is still the one unregistered. onClick still bails when there is no activity. CountDownFragment, StretchListFragment and WarmUpFragment need the same renaming so the whole group stays consistent. A test should confirm that no message-1 refresh runs after onDestroy, and that the receiver is unregistered on onDestroyView.